When a request URL contains non-ASCII text, such as Chinese characters in a query value, the HTTP helper hands it to the connection unencoded, so the request can go out mangled. It should be sent the way a normal HTTP client sends it, with those characters percent-encoded as UTF-8, so the sign-up flow works with such values.

The helper in NetTool already encodes each form field's value with URLEncoder using the given encoding. The URL string itself goes straight into new URL(url).openConnection(), and URL does no escaping of its own. Any non-ASCII character in the path or query is handed to HttpURLConnection as-is, and how it ends up on the wire is undefined. A caller that builds a query from user input, probably something like a plate number with a Chinese province prefix, then reaches the server garbled.

I'll run the string through URI.create(url).toASCIIString() first. That percent-encodes only characters outside ASCII, as UTF-8, and leaves the reserved characters and any existing %-escapes alone. URLEncoder on the whole URL would instead break ':', '/', '?' and '&', and fixing every caller separately spreads the concern. One edge case needs a look: URI.create throws IllegalArgumentException for characters that are illegal in a URI, such as a raw space. That is not an IOException, so I need to check that callers pass well-formed URLs. The sign-up test, which enters a plate like 京BX1234, should exercise the path end to end against the test server.